The reports screen is moving from a CSV export of the GST register to a shared PDF of the report. The technician section breaks: the on-screen rows and the PDF each need their own shape for a technician's jobs, reworks, earnings, payable and pending. Both must show correct figures.

Right now the ReportData constructor stores the same byTechnician list, made of TechnicianSummary rows, in both `technicians` and `byTechnician`. ReportRows reads `byTechnician` but casts each item to TechnicianStats and uses `completed` and `techEarned`. The PDF reads `technicians` and also expects TechnicianStats. Neither reader gets the type it asks for, so the cast probably fails. I am changing ReportRows to read TechnicianSummary's `jobs` and `earned`. ReportData keeps the summaries in `byTechnician` and converts them into TechnicianStats for `technicians`.

Another option is to have the PDF read the summaries directly. I would rather keep the PDF's TechnicianStats contract and do the mapping once, in a small static helper. TechnicianStats has more fields than a summary supplies, so I pass `jobs` in two slots and zero two others. An empty list simply produces an empty list.

A test should build a ReportData with a couple of summaries and check two things. First, `technicians` carries the same name, jobs, reworks, earned, paid and pending values. Second, the screen rows show the jobs count and the formatted earnings.